The AI writing screen's generated binding class still depends on an old binding-adapter holder and on helper names that no longer match the rest of the project. The other binding classes are moving to one shared adapter class for click, visibility and image binding. This one also uses outdated names for the activity-launch helper and the VIP helper. It should bind against the same shared adapters and the current helper APIs, with unchanged behaviour: the app icon still shows, and the four buttons still open the VIP page, search, and AI creation in modes 1 and 2.

Today the full-rebind branch loads the app icon into mboundView2 through bindImageSrc on the bindingadapter.BindingAdapters holder. Under the 0x5 mask it wires four Kotlin Function0 listeners (VIP, search, AI create, doc fix) through ViewBindingAdapters.bindClick. Two of those listeners build an ActivityNavigator, put "aICreateType" 1 or 2, and start AICreateActivity. The VIP listener calls VipUtil.openVip on the fragment's activity.

The project is folding its scattered adapter holders (bindingadapter.BindingAdapters, binding.BindingAdapters, CommonBindingAdapter) into the single ViewBindingAdapters class. In the sibling bindings, bindClick now takes a ClickCallback or page listener, and bindOnClick takes a Function0. This fragment passes Function0 instances, so its four calls have to become bindOnClick; leaving them on bindClick would no longer match the listener type. For the icon, the shared class offers bindImageUrl(view, source, null, null), which ItemAiDrawChatBindingImpl already uses. I will route AppConfig.getAppIcon() through it rather than keep a one-off bindImageSrc. That lets the old bindingadapter import go. I still need to check that bindImageUrl accepts whatever type getAppIcon() returns, and what the two nulls mean, probably placeholder and error.

The launcher helper and the VIP entry point also need their current names: IntentStarter instead of ActivityNavigator, and VipUtil.showVipPageIfNotVip instead of openVip. I am not inventing a local wrapper here, because the point is to converge on one set of APIs. The extras and target class stay as they are. The new VIP name suggests it does nothing for users who are already VIP. That may differ from what openVip did, so I want to look at VipUtil before assuming the button behaves the same for every user.

Edge cases: the 0x5 mask, covering both the listener flag and the full-rebind flag, stays as is, so clicks are still rewired after invalidateAll. The listeners still call requireActivity() on value!!, so a cleared or detached fragment still throws. A test should inflate the fragment and check that the icon is set, that the two create buttons start AICreateActivity with aICreateType 1 and 2, and that the search and VIP clicks reach their handlers.